The user info web page loads wrong or broken when a user's account or Facebook nickname contains spaces, ampersands, non-ASCII characters, or other URL-special characters. These values should reach the web page intact, whatever characters they contain, so that every user sees their own profile.

Right now the query string for the web view is built by plain concatenation: ServerURL.USER_INFO_WEB plus webview, token, type, account, and, when type is 1, fb_name taken from the "userNickName" entry in localStorage, falling back to "FB User". Neither account nor the nickname is escaped. A nickname with "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL, and spaces or CJK characters depend on how the WebView chooses to handle them. Even the default "FB User" contains a space.

I'll run account and the nickname through Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*, and add the android.net.Uri import. That keeps the query structure the comment describes unchanged. Uri.Builder with appendQueryParameter would be tidier, but it means reworking the whole string for the same result. The token is left as it is here and probably deserves a look later. A test should check that a nickname like "A&B C" and a non-ASCII account each come back on the server side as a single, intact value.